There is no way today to refresh the signed-in user's stored profile from the server. The profile use case only returns raw network responses to whoever calls it. The app needs a single call that loads the current user's full profile and updates the locally held profile, so screens showing it stay current.

The Koin factory builds ProfileUseCaseImpl from a ProfileRepository alone. The use case methods wrap repository calls in Singles on the io scheduler and hand them back to callers. Nothing writes the result into shared profile state. The v3 profile request needs a user id. The v4 getMe request can return only FIELD_ID, so I chain the two calls: getMe first, then getProfile with that id. I map the result with toDataModel and pass it to UserProfileHandler.onProfileUpdated. The callback runs on the main thread, since the handler probably feeds UI observers.

The use case now needs the handler injected, so the factory has to resolve UserProfileHandler from the scope alongside the repository. That also means the handler must be registered in the Koin graph, which I still need to check. The ProfileUseCase interface needs fetchProfile declared too. Because response.response may be null, I only notify the handler when it is present. Errors are only printed for now. A test should mock the repository and handler and check three things. The id from getMe reaches getProfile. onProfileUpdated receives the mapped model. A null profile response leaves the handler untouched.